The view binding classes are named after what they look like rather than after their layouts. The binding for item_home_head is called MainBinding, so the home fragment has to import it under an alias. Each binding should carry its layout's name, ItemHomeHeadBinding for item_home_head, so call sites read naturally and match the usual view binding convention.

Today ButtonCardBinding's doc comment says it is MainBinding's footer. MainBinding actually binds item_home_head, and the home fragment imports it as ItemHomeHeadBinding through an alias. I am renaming the bindings after their layouts and moving them into databinding packages. MainBinding becomes ItemHomeHeadBinding, and EditBinding becomes DialogHomeInputPasswordBinding. ItemHomeHeadBinding now lives outside app.home.binding, so it needs explicit imports of ButtonCardBinding, LottieBinding and Views. The fragment's alias can become a plain import, and the comment in ButtonCardBinding has to name the new owner. Other references to the old names still need a search.

While I touch bind(), I am dropping the explicit (Button), (ImageView) and (TextView) casts on Views.find. This only compiles if Views.find is generic in its return type, which I still need to confirm. If it is, the type comes from the constructor parameter, and a wrong view type still fails at runtime much as the cast did. A test should inflate item_home_head and check that the nested ButtonCardBinding fields are the expected views and non-null.